The save screen checks for the confirm key by comparing the key code against a bare literal 2, once in the confirmation step and once on the save-finished screen. The check should name the shared enter-key meaning, so readers can tell what 2 means and the value stays consistent if the key codes change.

In SaveView's key handling, the ACTION_CONFIRM branch starts touchSave() and then moves to ACTION_SAVE_FINISH when _button is CMD_OK. The ACTION_SAVE_FINISH branch returns INIT_RETURN_TITLE. Both fire only when _key equals the literal 2. That number probably encodes the enter/confirm key, and MainView seems to define KEY_ENTER for this, but I still need to check that KEY_ENTER really equals 2. If it does not, the save screen would stop responding to the same key the rest of the UI uses.

I am using MainView's constant instead of adding a local constant in SaveView, because a second copy could drift from the shared one. This should not change behaviour: the same branches run on the same key, and the other key paths, such as the INIT_KEY_RESET return, stay as they are. It is worth searching SaveView for any other bare key literals. A test should press enter on the confirm screen and check that saving leads to the finish state, then press enter again and check that it returns INIT_RETURN_TITLE.